The update-info listener and the other store web API listeners and connections still depend on a bundled copy of Volley under a private package. They refer to its error listener with a `$` in the name. They should use the standard Android Volley library and compile against its normal nested-interface name.

UpdateInfoListener implements StoreWebApiListener together with `Response$ErrorListener` from `com.galratix.games.android.volley`. It also imports `VolleyError` from that package. The `$` form is unclear, and in Java source it is not how a nested interface is normally named. The project is moving to `com.android.volley`, where `ErrorListener` is a nested interface of `Response`. So I import `Response` and `VolleyError` from that package and implement `Response.ErrorListener`. Adding a separate alias would only keep two Volley types alive side by side.

The class body should need no change. It probably already overrides `onErrorResponse(VolleyError)`, and I still need to confirm the signature matches the library's method. The swap has to happen everywhere at once: the other listeners implement the error listener, the connection constructors and `StoreWebApiGetRequest` take an `errorListener`, and a mixed state would not type-check. A test should check that an UpdateInfoListener can be passed as the error listener to GetUpdateInfoConnection, and that a `VolleyError` reaches its handler.